Only the office tests shut down the office workbench screen and its timers after each test. Any other test that leaves that screen open lets its timers keep posting work into later tests, so results depend on test order. Clean-up of open screens and their timers should happen after every test in the suite. The money screen should also open with its "擅长景点" title, and a test should confirm this.

Right now OfficeTest has its own @After method, quiet. It walks Frame.HANDLES and, for each ActOffice, uses reflection to reach the private timerTask and refreshMapTimerTask fields and cancels each TimerTask. Then it calls Frame.HANDLES.closeAll(). This runs only for OfficeTest. Any other subclass of AppTestBase that opens ActOffice leaves it running, and its scheduled work leaks into whatever test runs next. I'll move the clean-up into AppTestBase's existing @After stopServer, ahead of stopping the server, so every test gets it. Cancelling the whole Timer through the "timer" field with ReflectionHelpers is simpler than cancelling each task, and it also catches tasks I haven't listed. I still need to check that ActOffice really holds a Timer field named timer and that it is never null when the activity is open. After that, OfficeTest's own method and its now-unused imports (Activity, Frame, After, Field, TimerTask) can go.

Separately, ActMoney's @ViewInject points at R.id.head and never calls ViewUtils.inject, so header is probably null and setTitle fails. I'll point the annotation at R.id.header and call ViewUtils.inject(this) before setTitle in initView. WithdrawTest should then check that starting ActMoney shows "擅长景点" in tv_title_center, the same check it already makes for ActGetMoneyDetial.